The routing service code is full of misspelled and unclear identifiers. There is "matrixPrefrences" on the matrix preferences builder and its parameters, "destinationCorrdSys", the lowercase "getambientSpeeds…" helper, and "defaultambientSpeed". There are cryptic locals such as "mrr" and a single-letter "e" in one catch block. A local carries an "m_" prefix as if it were a field, and some javadoc parameter names don't match the real parameters. These make the code hard to search and read. I'd like the naming cleaned up consistently across the SOAP, REST and shared routing classes without changing any behavior.

Right now the SOAP matrix path in SoapRoutingService calls matrix.populateMatrixPrefrences() and hands the result to GetRouteCostMatrix.getMatrixRequest. The parameters of that method are misspelled as matrixPrefrences and destinationCorrdSys. In SoapRoutingService, getRoutingService stores the provider result in a local only to return it. The matrix response is held in a variable named "mrr". The generic Exception branch builds a RoutingRuntimeException named "e", which is confusing next to the catch clauses that use "e" for the caught exception. Nothing is functionally wrong. The names are simply misspelled or opaque, so a grep for "Preferences" misses half the matrix code.

The fix is plain renaming plus inlining of pointless temporaries. I considered adding a deprecated alias for the old method name. But populateMatrixPrefrences seems to be an internal static helper on GetRouteCostMatrix, and on the matrix request object used here. So I'd rather rename it outright and update every caller in the same change. Any leftover caller would then fail to compile and couldn't drift silently. The same goes for getambientSpeedsAndPropagationFactorV2 in RestRoutingService, which is public static, so I still need to search the project for other references before renaming.

Other places change the same way. In GetRouteCostMatrix, getMatrix and the override-preferences builder return directly instead of going through a local. In RoutingService, the "m_persistentUpdates" local loses its field-style prefix. The javadoc for createPointUpdateRequest matches its signature. It lists expirationTime, resolution and velocityAdjustmentType, and I'll rename those parameters and the javadoc together to exclude, percentage and velocityAdjustment. RestRoutingService uses a literal 200 for the status, which becomes HttpServletResponse.SC_OK, and defaultambientSpeed gets camel-cased. The matrix-request type whose method SoapRoutingService calls also needs its method renamed, as does the REST caller of the static builder.

Since only names change, I need to check that no argument order shifts. This matters most in getMatrixRequest and createPointUpdateRequest, where several parameters share a type. Only the names move, not the positions. Any reflection or serialization that depends on method names would be the one risk, and that still needs a look. For tests, the existing matrix, point-update and travel-boundary tests should pass unchanged. One check worth keeping is that a SOAP matrix request still produces the same MatrixRouteRequest preferences and destination coordinate system. Another is that the error codes 3000, 4140 and 4157 are still raised as before.